The connectivity receiver still calls an older settings-save method and an older carrier-lookup method. The rest of the app now saves user settings and looks up a number's carrier through a single accessor each. This file needs to use those same accessors so callers stay consistent and everything compiles against the current API.

In ConnectivityReceiver there are two old calls. When a settings reply arrives, the handler clears the activation-update flag on the UserSettingsBean and persists it with updateUserSettings. updateCallForwarding fetches the CarrierResp for the formatted number with getCarrierResp and reads its USSD string. Other places that do the same work, such as EnableVoicemailActivity, SelectCarrierActivity and RoamingUtils, are moving to saveUserSettings on the settings model and getCarrierForNumber on the carrier data manager. These two calls should follow, so the receiver does not depend on names that are going away.

This is a call-site rename only. The null checks on settingReq and responseBean stay, and the USSD string is still read from the response. I should confirm that saveUserSettings and getCarrierForNumber behave the same as the old methods, including returning null when a number has no carrier. A test should cover both branches: one where the number has no stored carrier, so the USSD string stays null, and one where the settings update is saved with the activation-update flag cleared.